Once the home screen is closed, its following feed fragment stays registered on the EventBus. The EventBus keeps a reference to the fragment, so it cannot be freed. Any event posted later still reaches a fragment whose activity is gone, which can crash or misbehave. Destroying the home screen should take the feed fragments off the bus.

FavouriteFragment and FavouriteNewFragment both register with EventBus.getDefault(). Their onDestroy unregisters the LocalBroadcastManager receiver faveReceiver but never calls unregister on the bus. Because EventBus holds subscribers strongly, a destroyed fragment stays reachable and can still receive posted events with a null or dead activity. The fix that fits the existing pattern is to unregister in onDestroy, next to the broadcast receiver cleanup. That pairs it with the same lifecycle point. It also avoids moving registration into onStart/onStop, which could drop events the fragment depends on while it is hidden but alive. I apply it to both fragments, since it is probably not clear which one the home screen hosts as the following feed.

The test should pin the lifecycle outcome. It logs a user in through SharedPrefsUtils, sets up HomeActivity with Robolectric, and takes the fragment at index 1 of the support fragment manager, presumably the following feed. It then drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered on that fragment is false. This checks the observable effect rather than a call count.